The Mine page has more than one layout template, but the view model only exposes the binding names the original template uses. The layouts fg_mine_5, fg_mine_6 and fg_mine_7 refer to titles, names, visibility flags and click, long-click and view commands under their own names, so their bindings can't be wired to the view model. Each of these templates should bind its texts and taps to the matching existing behaviour: login, invite, VIP, orders, feedback, settings, cache clearing and so on. The original template must keep working, and a few names are shared between templates.

Right now MineViewModel has a block of small getters that map the original Mine layout's binding names onto its commands. Examples are getUserInfoClickCommand to commandLogin, getDownloadClickCommand to commandBookCache, getHistoryClickCommand to commandHistory and getSettingClickCommand to commandSet. Some of these wrap the command with asView() when the layout uses it as a view command. Others return the command directly where the layout calls it as an action. Nothing in the class answers to the names the other Mine templates use, such as title, name, userInfoVisible, walletClick, logoutClick or the various *LongClick entries.

The simplest way to support those templates is to add more aliases onto the commands and fields the class already holds. A per-template set of new commands would duplicate behaviour that already exists. Changing the layouts would not help either, because they deliberately name things differently. So title maps to rowParam, name to userId and userInfoVisible to islogined. The second and third items map to viewCode/commandCodeDg and viewVip2/commandVip. Wallet maps to viewOrder/commandOrder. Several view and long-click names all fall back to commandQQGroup. For each name I check whether the layout uses it as a view command or as an action. fg_mine_7's taps receive the balance text as a parameter, so those stay plain actions. Only its login, signature and night taps go through asView().

The awkward case is a name that one layout binds as a view command and another binds as an action. historyClickCommand and settingClickCommand are like this, and so are settingClick, updateClick and aboutClick, all of which end up on commandSet. A typed return value would satisfy one generated binding and break the other. I'll add a private extension that casts any BindingCommand<*> to BindingCommand<Nothing>. Kotlin emits that argument as a raw type in the Java signature, so both kinds of generated binding accept it. The cast is unchecked, so it gets a suppression. I keep it to exactly the shared names and don't make every getter raw. getClearClick is a different problem: onClearCatchClickCommand needs to be seen as BindingCommand<Any>, so it gets its own suppressed cast.

Edge cases follow from the sharing. Because getHistoryClickCommand and getSettingClickCommand become raw, the original template's binding has to be checked to confirm it still compiles against them. Several names intentionally reuse commandSet (logout, update, about, night) or commandQQGroup. That is a mapping decision and not an accident, but it means these taps do the same thing. The generated binding classes for ActivityMineBinding, MineBinding4 and MineBinding6 probably have to call exactly these getter names, so their implementations need a look to confirm they match.

A test should inflate each Mine template with this view model and check that every binding resolves. It should also check that tapping each bound view runs the intended command, both for the shared raw names and for the fg_mine_7 actions that get the balance text.